The action adapter no longer builds. Many of its calls name helpers that the adapter, the user agent or the utility classes do not provide, or pass arguments that no longer fit. Examples are the dereg queue hand-off, audit processing, support logging, the FIDO request entry point, token exchange, the remote machine refresh, the RP URL attempt callbacks and the network check. The adapter needs to compile again against the helpers that actually exist, with each flow still reaching the same step it aims for. Registration, deregistration, machine refresh and the failure handling all run through this class.

Right now the adapter calls a set of names that don't resolve. Examples are handleDeregQueue, runProcessAudit, logActivityEvent, processFidoRequest, startProfileLogin, refreshAccounts, refreshRemoteDeviceData with getRefreshRemoteDeviceDataCallback, createCertRetrievalCallback, setAdvertiseDnsService and runRpOperation. The same goes for two helper classes, HyprActionAdapterDeleteMachineView and HyprActionAdapterTokenStatusCallback. A HyprEvent is built with no arguments, and NetworkUtils is asked isNetworkAvailable. Each of these has a working counterpart that does what the call site's comments describe, and all but refreshAccounts and the HyprEvent constructor take the same arguments. So the fix is to point every call at that counterpart and not add shims under the old names.

Most of the calls map one to one. Dereg queue handling goes to launchDeregQueue. The background audit runnable calls processAudit. Each exception-logging spot uses addSupportLogEntry with the same level, message, flag 67585L and exception. startRegistration calls performActionOperation with the same aaids, Request.Register and operation. The login-before-status path and the authentication-with-session path both go through startTokenExchange. The remote machine refresh uses createProfileCallback and performOperation, with refreshRemoteMachinesParams.index still reset to 0 first. The machine status block calls createOperationCallback, including the onFail it sends on a HyprException. The RP URL attempt callback calls updatePushTokens. The delete-machine presenter and the token-status callback take the adapter's own numbered inner classes, $18 and $25. Those names are unclear, but they are what the adapter actually defines. The QR fallback uses createDelegateCallback, since the comment there says finishAction runs when performOperation returns, not from the operation callback.

Two spots need more than a rename. The first is refreshAccounts. refreshRemoteMachines also takes the HyprUserAgentOperation instance and the dereg queue, so I pass HyprUserAgentOperation.getInstance() and the dereg queue from the same session data that supplies the URL attempt data. The second is createUaCallback, which currently builds an anonymous callback that reports owner-not-available on both error paths and does nothing for the rest. Certificate retrieval wants a callback keyed by the device's db id, and $13 already covers that case. I reduce createUaCallback to building $13 from the adapter, the attempt data and the db id, and I have the cert loop call it. That removes the duplicate. Whether $13's error handling matches the old anonymous class still needs a look.

HyprEvent's no-argument constructor is gone, so the default event becomes new HyprEvent(activity, ""). I need to check that an empty string behaves like the old default in the comparison that decides useCurEvent.

The network check in onActionFail switches to isNetworkConnected. Only the 1002 plus no-network branch depends on it. That branch goes to handleNetworkUnavailable and, as the comment there says, does no audit, cleanup or result. If isNetworkConnected reports differently from what was intended, error 1002 could fall through to the normal failure path. It's probably equivalent, but I want to confirm it.

The first test is that the class compiles. After that, tests should pin down the flows. The dereg queue branch should reach launchDeregQueue. A 1002 error with the device offline should take the network-unavailable path. The audit runnable should run processAudit on the executor. A HyprException in startRegistration should log once and call onActionFail with its status. The cert retrieval loop should build one db-id keyed callback per pending device, and an RP URL attempt should record the url and call updatePushTokens.